The UI tests press buttons, radio buttons, list rows and dialog actions by calling performClick() on the view. That fires the click handler even when the view is disabled, hidden or not clickable. A real user could never tap such a view. So a test can pass even when the screen would block the user, for example a Save button that never becomes enabled or a FAB that stays hidden. Every simulated tap in these tests should fail loudly unless a person could actually tap that view at that moment.

Right now the tests drive the staff form, the patient list, the staff details screen and the Nikshay ID flow with bare performClick(). That call goes straight to the listener and ignores the view's state. A few tests guard against this by hand. The staff form test asserts buttonSave.isEnabled() before clicking, and the update test first idles until buttonSave.isEnabled() is true. Most calls have no guard at all. These include radioSomePatients, viewEditPatientsButton, fabDone, the recycler rows, the dialog's positive action button and btn_next. If any of them were disabled or GONE, the test would still go through and we would miss a real regression.

I want one shared static helper, tap, in a UserTap class in the base test package, so every test file can import it statically. I intend it to refuse views that are not enabled, not shown or not clickable, and only then to perform the click. I prefer this to adding an isEnabled assertion before each click, which is noisy and easy to forget. I also prefer it to switching to Espresso view matchers. The tests already hold direct view references, such as a recycler child found by getChildAt(1), a MaterialDialog action button, or a view from findViewById on a second activity. Matching those by id would be awkward.

Edge cases need care. Recycler rows have to be laid out and attached before they count as shown. The dialog's action button has to be visible, and the Nikshay test already idles until it is. A RadioButton tap must still check it, so the mapped-patients section becomes VISIBLE. The same swap has to go through StaffDetailsTest, PatientListForStaffTest and NikshayIdTest. Every current call site should keep passing, and a tap on a disabled or hidden view should fail with a clear message.